The video screen in the curriculum section behaves badly around its play-tracking event. When the tracking request fails to send, the whole screen closes. Sending the event also stops playback. Pressing back restarts the video and sends a second event before the screen closes. A failed tracking call should never interrupt or end viewing, and leaving the screen should simply close it.

At present, after the video data is parsed, `maidian_send(videoId)` runs even if parsing threw, because the catch block is empty. At its start `maidian_send` calls `JzvdStd.releaseAllVideos()` and `JzvdStd.goOnPlayOnPause()`, which stops the player that was just set up. Its `onFailure` callback then posts to the UI thread to release all videos and `finish()` the activity, so a network error on a tracking request ends the viewing session. `back(View)` is worse still: when `videoUrl` is set it calls `videoPlayer.startVideo()` and sends the event again, with a redundant `TextUtils.isEmpty` check nested inside, and reads an unused `OkhttpUrl.token`.

My plan is to make tracking fire-and-forget. I will remove the player calls from `maidian_send` and have `onFailure` only log. In the catch I will print the stack trace and return, so a parse failure sends no event for an unset `videoId`. `back` will just call `finish()`. Releasing the player on exit probably belongs in the lifecycle callbacks, which still needs a look. A test should check that a failed tracking request leaves the activity open with playback running, and that pressing back sends no second event.